The stored audio setting in the game state is named as if true means "sound on", yet every caller treats true as "muted". The menu toggle, the icon comments and the vibration comment all read backwards. The name and comments should match the real meaning, with no change to behaviour.

In the case 3 branch of `MenuSwitchListener.onAction`, the flag is toggled with `GameState.isSoundOn() ? false : flag`, where `flag` is always true. The result is then passed straight to `SoundManager.setMuted(GameState.isSoundOn())`. So a true value mutes the game, and the comment claiming `flag` "turns sound on" is wrong. Icon region "14" shows when the flag is true, so that icon means muted. I could instead keep the name and pass `!isSoundOn()` to the sound manager. That would change what every stored value means: the logo screen's initial `false`, the pause-menu icons "07"/"08", the main-menu icon choice and the vibration check would all have to be inverted together. Renaming the field and its accessors to muted keeps every runtime value exactly as it is.

The other callers must move with this: the logo screen, the pause `MenuButtonListener`, `MainMenuScreen`, `BaseSkill`'s vibration guard, `SwitchRegionListener` and the battle-controls test. Their comments should be corrected in the same way. The ternary stays as written, since it is equivalent to negation. A test should pin that clicking the toggle flips `isMuted()` and that the matching icon is selected.